In EZRtcImpl, several parameters have names that say nothing about what they hold: `bFenable` in `setLogPrintEnable`, `i1`/`i2` in `onBadNet`, and `i` in `onError` and `onNotify`. Anyone reading or extending the callbacks has to guess what each value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

The class overrides callbacks from EZVideoMeetingCallBack. `onBadNet` takes two ints called `i1` and `i2`. `onError` and `onNotify` each take an int called `i`. The static `setLogPrintEnable` takes `bFenable` and hands it straight to `EZGlobalSDK`. `onError` is the only one of these methods with real logic. It sets `state` to `EZRtcParam.State.FAILED` when the code is greater than 50000, and then forwards the code to `callback.onError` if a callback is set. With a bare `i`, the existing comment about the threshold is harder to tie to the value it tests.

I'm renaming the parameters to `enable`, `waitBuffTime` and `clientId`, `errorCode`, and `notifyCode`. For `onBadNet` I'm assuming the first int is a buffering wait time and the second a client id, the same kind of id `mClientMap` stores. That reading is probably right, but it is worth checking against the base class documentation. Java overrides match on types, not names, so the signatures and callers don't change. The `errorCode > 50000` comparison keeps its strict bound and the forwarding stays as it is. Neither needs a new test, since behaviour doesn't change. Compiling the project is enough to confirm nothing broke.